Several Robolectric test classes each repeat the same setup plumbing: reading the bundled config.json asset, writing saved players into preferences, watching events, and finding popups. The copies drift and clutter the tests. The rules test should load the game config the same way the other tests do, through the shared test harness, and not with its own asset-reading code.

RulesTest.loadConfig opens "bravelin/config.json" from the Robolectric application's assets. It reads the whole stream with a Scanner using the "\A" delimiter, parses it as a JSONObject, and hands the "cfg" object to OConfig.unserialize. The other tests are moving their shared helpers onto GameRun: player fixtures, inventory lookups, savedPlayer, watch and events, popup. Loading the config belongs with those helpers, so any other test that needs the parsed config can share one copy. I'll call a static GameRun.config() that returns the parsed root JSONObject and keep the getJSONObject("cfg") step here. Other consumers might want other keys, and keeping the step here keeps this test's intent visible.

With that call in place, the imports of InputStream, Scanner, JSONObject and RuntimeEnvironment are no longer needed, and GameRun is imported instead. GameRun.config() has to be added. It should read the asset as UTF-8 and probably close the stream as the old try-with-resources did. The existing rules tests are the check: they should pass unchanged, which shows OConfig is unserialized exactly as before.